The BrivoZo purchase screen wires its toolbar navigation tap and its retry button through calls like `bc.c_2.b(...)` and `gc.d_2.a(...)`. These names say nothing about what they do, so a reader can't tell from the call site that they produce click streams. The same pattern runs through other fragments. The wanted outcome is for these bindings to read as plain view click observables, with behaviour unchanged: a toolbar navigation tap still triggers the refresh listener, and a retry tap still fires the init event.

In `onAttach`, the fragment currently passes the Toolbar into `bc.c_2.b` and binds the result to `refreshListener`. It passes the retry MaterialButton into `gc.d_2.a` and binds that to `vm.initEvent.consumer`. From how they are used, the first probably yields navigation-icon clicks and the second plain view clicks, but the names give no hint of either. Elsewhere in the file, `PublishRelay` is already used by name for `linkSubject`, so readable library types sit next to unreadable helpers. My plan is to call the RxBinding `clicks()` extension directly on the button. For the toolbar I'll use a `navigationClicks()` extension from `view.binding`, imported as an extension function so each call site reads as the view followed by its stream. The sibling fragments get the same treatment, which keeps the codebase consistent.

The `bindConsumer` and `bindEvent` targets stay exactly as they are, so the only thing that can go wrong is the streams themselves. I still need to check that `navigationClicks()` in `view.binding` emits once per navigation tap, the way the old helper did. I also need to check that both return types still satisfy `bindConsumer` and `bindEvent`; RxBinding3's `clicks()` emits `Unit`. The two new imports sit after the existing ones. A test should tap the toolbar navigation icon and check that `refreshListener` receives exactly one event. It should also click `buttonRetry` and check that `initEvent` fires once.